The SMS login screen only receives a code when the user types it in. When the phone's SMS retriever delivers the login message, the code should fill the code input on its own and finish the login. This saves typing. It needs a test that drives the whole login through a retrieved SMS, and the test helper cannot do that yet.

The login helper in Driving grants the location and notification permissions and starts GlobalActivity. It moves through the phone screen and clicks continue, then waits until the server has sent a code and the code input exists. At that point it always types the code with setText on the EditText. A test for the retriever path has to put the code in some other way: it broadcasts an SMS_RETRIEVED_ACTION intent and checks that the field was filled by the receiver. It must not type the code itself. Copying all the setup steps into a second helper would duplicate fragile steps, so the helper should take the code-entry step as a parameter.

I keep logIn(server) as an overload that passes the current setText lambda, so existing callers behave exactly as before. The new overload takes a BiConsumer of the activity and the code. It runs after the same wait, and the wait for the main activity intent stays after it. The SMS test should pin three things: the retrieved message puts the exact code into codeInput, login continues to the main screen, and a main activity opens from the resulting intent.